The soul-torture challenge test covers liking a challenge, answering it in text and changing to the next one, but it never exercises sharing. After answering, the success dialog offers sharing to QQ, and nothing checks that this path works. Extend the scenario so the share from the answer's dialog is driven and its outcome on a test machine without a QQ client is verified.

Today the test posts an answer to the challenge and confirms at the server that the first comment's content is "去海边". Then it clicks tv_challenge_change and pumps. The answer brings up a comment-success dialog that has a QQ share button, and that flow is untested. Sharing is probably also being covered elsewhere in the suite, for example from a game room's more menu, so this one should follow the same pattern. I pull the DynamicCommentSuccessDialog out of the screen's support fragment manager by its class-name tag, click tv_share_qq on its view and pump for 1500 ms.

There is no QQ client under Robolectric, so the share cannot actually open anything. The realistic outcome is the failure toast. Asserting that Session.lastToast() equals the share_failed string proves the click got through the dialog's share logic to the platform call, instead of silently doing nothing. The dialog may not be registered under the class-name tag. If it is not, the lookup returns null, and I need to check that before relying on it. Sharing happens before the change-challenge click, so that part of the test still follows. The class comment should mention sharing, and DynamicCommentSuccessDialog needs importing.